The profile card tiles are identified by bare integers (0 bookmarks, 1 notes, 2 membership, 3 QR member card). The tile renderer and the tap handler each repeat these numbers. That makes it easy for the two to drift apart when a card type is added or reordered. The card types should have one shared, readable definition that both places use, and behaviour should stay the same.

Today CardCell picks its title, icon and value by matching item().type against 0, 1 and 2. The click handler in the profile fragment's adapter closure matches the same field against 0, 1, 2 and 3 to choose which screen to open. Nothing ties these literals together except comments. A change to the ordering in one place would silently show one tile's label but open another tile's screen. I want named constants in one place, and the profile fragment is where the cards are built, so I'll put them on FragmentProfilePrivate: CARD_TYPE_BOOKMARKS, CARD_TYPE_NOTES, CARD_TYPE_MEMBER and CARD_TYPE_BUSINESS. Both whens then reference those names. An enum or sealed type would be stricter, but Model.type is an Int, and switching it would ripple into every place that builds models. Constants keep this a pure rename.

The constants must keep the values 0–3 so current behaviour holds. That includes the member tile falling back to an empty title when the config is missing, and the "0" shown for empty counts. The 3 case is named "business", even though the comment calls it the QR member card, so the wording is worth checking. Wherever the fragment constructs CardCell.Model with literal types, it probably needs to switch to the constants too. A test should check that each constant renders the expected title/icon and triggers the matching navigation.